Three behaviours that should hold together are not covered today. The feed layout style chosen in the server's media configuration should actually change how feed templates are drawn. With style 3, the image sits below the text. A crash log that the SDK saved on disk should be sent to the log endpoint on the next heartbeat and then removed, so it is not resent. The runtime-permission prompt from DMAdSdk.requestPermissions should be shown at most once in 30 days, so hosts do not nag users on every launch. Each behaviour needs a test against the mock server.

The existing test class drives the SDK against a local mock server. It already checks banner templates and connection failures, using helpers such as waitFor, idle and loadTemplate. Three paths are still unpinned. The first is the config poll: PlatformSdk.engine().init() fetching media options and the feed template honouring a layout style. The second is the heartbeat's handling of a crash log written to disk earlier. The third is the throttling of the permission request. I want each of these to fail loudly if the wiring between config, storage and UI drifts.

For the feed layout, the mock server needs a way to return a specific style for a code id, which I am calling setFeedStyle("web", 3). The test then starts the engine and waits until getMediaOptions() is non-empty, so the config has really arrived before it loads the "feed" template. I check the structure rather than pixels: the first child of the template view is a row, and with style 3 that row's second child is an ImageView, meaning the image comes after the text. If the style were ignored, the default order would probably put something else in that slot. I still need to confirm the default really differs, or the assertion proves nothing.

For crash logs, I write a line through AdFiles.appendLine into the file from AdFiles.getErrorLogFile. I then call LogReporter.uploadSavedErrorLogs directly instead of waiting for a real heartbeat tick, which keeps the test fast and deterministic. The server should receive a report whose text is the "AndroidException" prefix followed by the saved line. Afterwards the file must be gone. Deleting it only after a successful upload matters: if the request fails, the log should stay for the next attempt. That edge needs a look in the reporter itself, because the test only covers the success path.

For permissions, the SDK shows a headless fragment tagged "dm_sdk_permission" on the host activity. I simulate the user's answer by calling onRequestPermissionsResult on that fragment with a granted location permission. A second activity then asks again, and no fragment should appear, because the stored time under DM_SDK_COMMON_REQUEST_PERMISSION_TIME says the window has not passed. Using a fresh activity matters, because the throttle must live in preferences rather than in the activity instance.

The last step of that test writes System.currentTimeMillis() - 1000 into that key and expects the prompt to come back. This only makes sense if the key stores the moment when asking is allowed again, not the moment of the last ask. If it held the last-ask time, a value one second old would still be inside the 30 days and the assertion would fail. I need to check in PrefsStore and in the throttle logic which meaning is used, and make the stored value and the comparison agree.

Alongside the tests, other parts probably need to change as well. The mock server needs the feed-style hook and the log-report capture that server.await matches against. The feed template builder has to branch on the configured style. The heartbeat has to call the saved-log upload. requestPermissions has to read and write the throttle preference. The tests should pin the image position for style 3, the exact report text and the file deletion, and the rule of one prompt per window across activities.